The login callback no longer matches the connection-status listener contract. The listener's callbacks now separate a failed registration, a failed account creation, and changes to account status (activated or not, with a date), and it no longer uses failure, error, and expiration callbacks. The callback needs to follow that contract so the login flow builds again and its continuation still settles correctly. It is also an implementation detail and should not be visible outside the module.

Right now LoginResultCallback overrides onFailure, onError, onExpirationChanged and onExpirationExtended from ConnectionStatusListener. Only onFailure resumes the continuation with AuthStatus(null, errorCode). The others do nothing, and the variant branch is what runs the cleanup. The listener's callbacks are now onRegistrationFailed, onAccountCreationFailed, onAccountStatusChanged and onAccountStatusChangedFinally. The status callbacks take isActivated instead of hasExpired. I map the old failure path onto onRegistrationFailed and keep the same body, so every variant still settles the login with a null status and the error code. I also update the KDoc to say that account-creation failures and status updates leave the continuation pending. I could resume on onAccountCreationFailed too, but that would change behaviour beyond following the contract, so I leave it empty.

I am making the class internal along with ThrowableHandler and ConnectionStatusCallback. AuthStatus renames lowLevelResult to result, and ThrowableHandler now casts the element to UcpConnectionListener rather than LoginResultCallback, so other callers probably need a look. A test should check that onRegistrationFailed resumes the continuation exactly once with AuthStatus(null, code), and that the other three callbacks leave it pending.